The test comments in the app's job tests start with labels like "J7:" or "J9, J60:". They point to a numbering of user jobs that the test code itself never explains. A reader meets these codes in the class Javadoc and above each test with nothing to tell them what the numbers mean. The comments should simply say what each test checks, with no unexplained codes, so they stay readable on their own.

In HomeJobTest, the class Javadoc lists "J7-J10, J60". Each test comment opens with a code: J7 for the five tabs, J8 for the dashboard, "J9, J60" for the update check, and J10 for back on home. LoginJobTest has the same pattern with J3, J5 and J6. Those codes only mean something next to some outside list of jobs. In the code they are noise, and they can drift out of step with that list. The prose after each code already describes the behaviour, so the codes add nothing a reader can use.

I'll remove the prefixes and keep the sentences, capitalising where a sentence now starts the comment. The comment that begins with the user name "lisi" keeps its lowercase, because that is a name. I could instead add an explanation of what the J numbers mean, but that would tie the tests to a catalogue that lives elsewhere. Plain descriptions are simpler. Other test classes probably carry the same codes, so I should search the test sources for the "J<number>:" pattern and clean them up consistently. Only comments change, with no test names, assertions or setup such as MyApplication.isUpdata touched, so behaviour is unchanged. No new test is needed; the existing suite just has to still compile and pass.